The type that `ProgramInfo.getPlayerInfo()` returns is called `ErrorInfo` and lives in the client live API. In fact it holds program statistics: the visitor count and the comment count. The name misleads SDK users and readers, so the type should carry a name that says what it holds.

Today `ProgramInfo.getPlayerInfo()` returns `ErrorInfo`. That interface's own Javadoc calls it the program's statistics, and implementations expose `getWatchCount` and `getCommentCount`. Its subinterface `PlayerEvent` adds only `getServerTime`. Nothing about it is an error. The name probably survives from an earlier use, and it leaks into signatures like `SessionEventBridge.onPublishStatus(ErrorInfo error)`. I plan to rename the interface in place to `ProgramStatistics`, and `PlayerEvent` to `TimedProgramStatistics`. I prefer this over adding a new type beside the old one, because a deprecated alias would keep the confusion alive. I'm keeping the method name `getPlayerInfo` so callers see only a type change.

Every implementer and user has to follow. That covers `ProgramInfoData`, `NullLiveInfo`, `PublishSession`, the abstract `NicoNico` and its `onPlayerInfo` listener, `NullNicoNico` and its static `createPlayerInfo`, `NullErrorInfo`, `ErrorTask`, `SessionEventBridge`, `NicoNicoProgramStatisticsImpl`, and the test double in `LiveMenuTest`. Outside code that implements the old interface will fail to compile, which is acceptable for a rename. There is no change in behaviour, so the build and existing tests should pass as before. `NullErrorInfo` should still report zero for both counts.